The GLPI login task, and the other request tasks alongside it, do their logging and JSON handling through helper types with unclear names (`d_2`, `n`, `o`) and one-letter methods. Nobody can tell from reading the code what gets logged, what gets reported as a crash, or how the token is pulled out of the response. I want these calls expressed directly against the Firebase Crashlytics and Gson APIs the app already relies on, so the code is readable and maintainable. Login must behave exactly as it does now, including the empty-token and error-body cases.

Right now `SessionLoginTask` connects and, when notifications are enabled, logs the class name, response code and message through `d_2.d().f(...)`. On a 200 it logs the body, but only if a session is active. It then feeds the body to `ConfigLoader.loadConfig` as an org.json `JSONObject`, which is the step that throws for a non-object body. After that it parses the same text a second time with `new o().c(...).s()` into an `n` and reads the token with `json.Q("token").z()`. On 400/401 it passes `o.e(reader).q()` to `GlpiApiError.Companion.containsIgnoreCase`, and falls back to the raw text if that throws. The outer catch reports the exception through `d_2.d().g(e)`.

The flow is fine. The problem is that none of these names says what it does. Mapping them by usage is straightforward:
- `f` is a breadcrumb log, so it becomes `FirebaseCrashlytics.getInstance().log`.
- `g` takes the caught exception, so it becomes `recordException`.
- The `o`/`n` pair is a JSON parser and object. Parse-then-`s()` becomes `new JsonParser().parse(...).getAsJsonObject()`.
- `Q("token").z()` becomes `getAsJsonPrimitive("token").getAsString()`.
- `o.e(reader).q()` becomes `JsonParser.parseReader(reader).getAsJsonArray()`.

`containsIgnoreCase` probably takes a Gson `JsonArray`, so staying on Gson keeps that signature intact.

I considered reading the token from the org.json object that is already built for `ConfigLoader`, which would avoid the second parse. I'm not doing that. `optString` and friends treat a missing or null key differently than the current path does, and I want behavior to stay the same. Keeping Gson also matches the error-body parsing here and in the sibling tasks.

The edge that matters is the token read. When "token" is absent, `getAsJsonPrimitive` should return null and `getAsString` then throws a `NullPointerException`. The existing catch turns that into an empty token, and the login still counts as success, so I keep that catch exactly as it is. If "token" is present but not a primitive, I expect a `ClassCastException`. That would go to the outer catch and be reported with `SESSION_ERROR_CODE`; I should confirm the old accessor failed the same way.

A body that is not a JSON object still fails first in `ConfigLoader.loadConfig`, which is unchanged. The notification and session-active guards around every log call stay exactly as they are.

The same swap is needed in `TicketStatusTask`, `SatisfactionUpdateTask`, `TicketDocumentsTask` and the other tasks that import the same helpers. I'll do those in the same pass so nothing still references the old types. The status and satisfaction tasks also need `setDoOutput(true)` before `getOutputStream`, since they write a request body. I still need to check the build file for the Crashlytics and Gson dependencies, and whether the Gson version there still provides the instance `parse` method.

Tests should pin down these cases against a stubbed connection:
- A 200 with a token sets the token and returns success.
- A 200 without a token yields an empty token and still succeeds.
- A 200 with a non-object body reports failure.
- A 401 with a JSON array body goes through `containsIgnoreCase`.
- A 401 with plain text becomes the header via `getHeaderOrDefault`.

Beyond those, nothing should be logged when notifications are disabled.